Reading a bwmeta element that has several descriptions with no language attribute fails. Comparing two Description objects throws a NullPointerException when either language is null. A Description without a language should compare normally, so such elements load with all their descriptions intact.

Right now Description.equals compares text and lang with the lang's case ignored, and it calls lang.toLowerCase() and bean.getLang().toLowerCase() directly. Any null language therefore throws. Putting descriptions into a set probably triggers that comparison once two of them collide. hashCode has its own problem. It depends only on the id, computed once as 17*37+id and cached while nonzero. equals ignores the id, so two descriptions that are equal can hash differently if their ids differ. An object can also get a stale hash if its id changes after the first call. I'll make equals null-safe: a null lang equals only a null lang, and otherwise the comparison stays case-insensitive as before. I'll rebuild hashCode from the same fields, text and lower-cased lang, treating null as 0. I'll compute it on every call rather than trust the cache, since text and lang can probably change.

The test should read an element holding two descriptions, "One" and "Two", both without a language, and check that the description set has size 2. That proves no exception is thrown and neither entry is dropped. Whether other callers depend on the id-based hash still needs a look.